When the chapter-images request comes back successful but with an empty body, the callback returns silently: neither onSuccess nor onError runs. The reader just waits and the caller never learns anything. An empty body should be reported as an error so the caller can react.

In ChapterImagesCallback, the response body is read into jsonString. If it is empty, a non-successful status throws a status-specific IOException. A successful status, though, falls through to a bare `return`. That return skips both callbacks, so whatever is waiting on getChapterImages hangs with no result. For the reader appending the next chapter, that probably means its loading state never clears.

The smallest fix is to replace that `return` with a thrown IOException carrying a clear "empty response" message. The surrounding code already turns thrown IOExceptions into onError, and this path just rejoins it. I'll keep the status-specific messages for the non-2xx case ahead of it. I'll also update the comment so it states that an empty body is always an error.

A test should serve a 200 with no body from a local server and assert that getChapterImages resolves as a failure, rather than timing out.